In the destination dropdown, the "To Account" label calls Text through its full androidx.compose.material3 package path instead of a normal import. Similar inline fully qualified calls appear in other screens. This is noisy and inconsistent with the rest of the code. The file should read cleanly, and the UI must not change.

DestinationDropdownContent builds a read-only, disabled OutlinedTextField. Its label lambda calls androidx.compose.material3.Text("To Account") by full path, while the neighbouring material3 symbols (OutlinedTextField, ExposedDropdownMenuBoxScope, ExperimentalMaterial3Api) come in through the import block. This looks like leftover clutter rather than a fix for a name clash. Before I switch it, I still need to check that nothing else in this file is named Text, because that would make a plain import ambiguous. If the name is free, I import androidx.compose.material3.Text beside OutlinedTextField and call Text("To Account") directly.

I'm doing the same cleanup in AddIncomeScreen, where BackNavigationIcon gets an import instead of its full path. This is a pure readability change. The label text, trailingIcon, modifier and shape stay exactly as they are. No test is needed beyond a successful compile and the existing UI tests. It is worth checking that the label still renders "To Account" and that there is no unused-import warning.